The home screen's code no longer lines up with the rest of the project. It calls CustServiceApi by method names that don't match what that class offers: getNoticeDesk, getQqtsList, getHouseInfo, getGoodsList, getAdvertisement and others. It also imports RequestCallback and a generic type helper from packages the other screens have moved away from. The home fragment should build against the current API and shared classes again. Every loader (notices, houses, activities, goods, ads, visit URL, click reporting) should keep calling the same endpoint and parsing the same response as it does now.

Every data loader in HomeFragment follows the same pattern. It passes a CustServiceApi call to request() together with an anonymous RequestCallback. Some callbacks override onResult and hand the raw response to the presenter or show it as a message. Others override onStringResult and parse JSON with Gson. For the generic parse, the code subclasses TypeHolder anonymously, so that List<ShopGoodsBean> or BannerInfoBean survives erasure. The logic is fine. The names it points at are the problem.

CustServiceApi is being brought in line with real library types. Its return values become Observable<String>, its bodies become okhttp3 RequestBody and MediaType, and its methods are referred to by their descriptive names. The neighbouring screens already take the same direction. ShopFragment and ChannelGoodsActivity switch to http.RequestCallback and Gson's com.google.gson.reflect.TypeToken, and ChannelGoodsActivity now calls getShopChannelGoodsList. HomeFragment still imports callback.RequestCallback and reflect.TypeHolder and uses the short method names. So I need to retarget each call rather than change any behaviour.

Each renaming is a one-to-one mapping:
- getNoticeDesk becomes getNoticeDeskTopInfo, and getQqtsList becomes getQQTSList.
- Both loadHouseInfo and loadHouseSelection move from getHouseInfo to getBindingRoomList. They keep their own third argument, characterKey in one and unitId in the other.
- getUnreadNotice becomes hasUnreadNotice, and getActivityList becomes getCommunityActivityOnline, still requesting page 1 with size 4.
- getNotifications becomes getNotificationList, getGoodsList becomes getBPGoodsList, and getRecommendGoods becomes getRecommendGoodsList, still passing the fixed 1.
- getAdvertisement becomes getBussInfo, and getAdDialog becomes getAdvertisingInfoByType.
- logUserLogin becomes userLoginLog, reportMenuClick becomes getBuryingPoint, and getVisitUrl becomes createVisitUrl.

I keep the existing split between static calls (CustServiceApi.getBPGoodsList and the others) and instance calls (new CustServiceApi()...). I still need to confirm each target's static or instance form and its parameter order against CustServiceApi.

I could add the old short names to CustServiceApi as forwarding methods so HomeFragment wouldn't need to change. I'm not doing that. It would double the API surface and leave two names per endpoint, and the other screens are already being updated to the real names. Keeping TypeHolder isn't a good option either. Gson's own TypeToken does exactly the same job: an anonymous subclass plus getType(). The sibling screens now use it, so one shared mechanism is simpler.

Parsing behaviour stays as it is. Malformed JSON still makes Gson throw inside onStringResult. Failures in loadAdvertisement and loadAdDialog are still silent. loadVisitUrl still shows the response text whether or not the request succeeded. The unread-notice check and reportClick still run without a progress indicator. One comment in loadGoodsList still describes "the TypeHolder subclass", and that wording is worth refreshing so it doesn't point readers at a class the file no longer uses. Other callers of the old CustServiceApi names, or of callback.RequestCallback and reflect.TypeHolder, probably exist beyond the screens I've looked at and need a search.

The first check is that HomeFragment compiles against the updated CustServiceApi and http.RequestCallback. Beyond that, a test should confirm that:
- Each loader produces the same request it did before, for example that loadActivityList still asks for page 1 with 4 items and that the house loaders pass their third argument through.
- A sample JSON array parses into a List<ShopGoodsBean> and reaches presenter.onShopGoodsLoaded or onGoodsLoaded.
- A sample object becomes a BannerInfoBean and reaches showAdDialogCentered or showAdDialog.